The pet contract screen (129) is tested twice. CharacterJobsTest has a petContracts test, and PetJobsTest also walks screen 129, which makes the two suites overlap. The pet contract coverage should live in one place, the pet job tests, without losing the check that the contract list shows the status panel's page bar.

Right now CharacterJobsTest has petContracts, which runs contractsScript. That script opens the pets menu entry, requests 1525 [b:0], waits for screen 129 and checks that cell 129002,0 is 《青龙契约》. It asserts that the StatusPanel page bar is visible. Then it presses FIRE twice through screen 28, checks that 1525 was sent with [b:3, i:1], and goes to page 130 and back to 129. PetJobsTest already opens screen 129 and checks the whole contract row: 《青龙契约》, 已签订, 《白虎契约》 and the action label. It also covers what an open contract offers. So the character script mostly repeats that, and it sits in the wrong suite.

I'll delete petContracts and contractsScript from CharacterJobsTest. The page bar assertion is the one check the pet test probably doesn't make yet, so I'll move it into PetJobsTest right after the contracts list is waited on. PetJobsTest probably already sends 签订契约 and visits page 130, but I still need to confirm that, so the [b:3, i:1] request isn't left untested. I'll also check that no imports in CharacterJobsTest, such as StatusPanel or GameText, become unused.